The person-info click listener no longer builds against the declaration form binding as it now stands. It still uses old field names and casts for the nested form parts and the two switch buttons. It also uses a dialog theme holder and an announcement helper that do not resolve, and it depends on the NCC declaration and signature screens, which are not in the build yet. I want the listener to compile again. The date picker, cancel, NCC/non-human switching with its accessibility announcements, and the agreement checkbox should keep working. Until those screens arrive, the flows that lead to them should do nothing.

Today the listener reaches the nested forms through `binding?.firstBinding as ProfileFormBinding?` and `secondBinding as DialogInputBinding?`. It reads the switch button labels from `primaryButton` and `secondaryButton`. The date picker takes its theme from `DialogThemes.DateDialogStyle`, and announcements go through a bare `sendAccessibilityAnnouncement`. The form binding class now exposes typed fields: `nccBinding` as a `ProfileFormBinding`, `nonHumanBinding` as a `DialogInputBinding`, and the buttons as `btnDeclarationNcc` and `btnDeclarationNonHuman`. None of these names exist on it any more, so the file fails to compile.

The plain fixes are renames. The NCC switch reads `btnDeclarationNcc?.text` and the non-human switch reads `btnDeclarationNonHuman?.text`. Because `nccBinding` is already typed, `ACTION_PROXY_AGREEMENT`, the `else` branch and `toggleCheckBox` reach `agreeCheckBox` through `nccBinding` with no cast. The null-safe chain still covers a missing binding. The theme moves to `R.style.DateDialogStyle`, and the announcement calls are qualified as `FormHelpers.sendAccessibilityAnnouncement`. Their arguments stay the same, starting with the event, `TYPE_ANNOUNCEMENT` and the message. The `isEnabled` guard around each call also stays, so the layout switch still runs whether or not accessibility is on.

The harder part is `ACTION_PERSON_NEXT`, `ACTION_APPOINT_SIGNATURE` and `ACTION_OPEN_SIGNATURE_PAD`. These build `RequestAffidavitNCC`, `RequestUpdateAffidavitNCC`, the human affidavit requests and `AffidavitCallback`, and they start `DeclarationNccActivity` and `SignatureActivity`. They also use the old `firstBinding` and `secondBinding` paths. One option is to port them to the new field names now. But they would still need the screens and request plumbing that are not in the build, and the activity is also dropping its `AffidavitCallback` and `RequestAffidavitHuman` imports. So I map all three to `Unit` and keep their bodies in a separate file, with a comment pointing there until the screens land. The cost is real: next, signature submit and opening the signature pad silently do nothing for now. That should stay visible as a temporary gap.

Some existing behaviour carries over unchanged and should not be tidied up in passing. `ACTION_PROXY_AGREEMENT` still clicks the checkbox in `upsBinding` whatever the broker, and the `else` branch still uses the default `binding`. `toggleCheckBox` still picks `upsBinding` or `binding` from `broker == "UPS"`. Cancel still only calls `activity.finish()`. With the bodies gone, `Uri`, `File`, the request data classes and the two activity imports become unused, so I drop them. `Intent` and `ContextCompat` stay imported, and I should check whether anything left still needs them.

Other code has to line up with this. The activity's accessors move from `nccBinding?.editText1` and similar to `nameInput`, `zipInput` and the other named inputs. Its visibility toggles use `nccBinding?.root` and `nonHumanBinding?.root`. The result handler now extends Kotlin's `Lambda` and returns `Unit.INSTANCE`. I still need to check that `DateDialogStyle` exists under `R.style` and that `FormHelpers` really declares the announcement helper with this signature.

A test should pin down five things. The date picker is built with `R.style.DateDialogStyle` and the calendar's current year, month and day. Each switch announces the text of the matching `btnDeclaration*` button only when the accessibility manager is enabled, and switches layout either way. The agreement actions and `toggleCheckBox` click `nccBinding.agreeCheckBox`, and `ACTION_PROXY_AGREEMENT` always uses `upsBinding`. Finally, each of the three parked actions returns without starting an activity, touching `signaturePath` or throwing, so the regression is explicit until the screens are restored.